The boss homepage activity no longer builds against the current shared helpers. Event tracking, the confirmation dialog builder, status bar icon tinting, the pull-to-refresh list, group storage, activity launching and HTTP error text have all moved to new method names, but this screen still calls the old ones. It needs to be brought in line so it compiles again and keeps behaving as it does now. Every tracked event must still go out with the same names and parameters, and the back-press confirmation must still appear. Analytics for boss profile views depend on this.

The homepage activity talks to many shared utilities, and all of them still use the old method names. Tracking goes through EventTracker.getInstance().event(...) and ends in send(). The back-press warning uses a DialogBuilder chain with title, message and negativeButton, and ends in show(). Status bar tinting calls setDarkIcons and setLightIcons. The refresh list is stopped with stopRefresh. A new group is saved with GroupDataManager.saveGroup. Every launcher uses ActivityNavigator.start, and the reward request's failure handler shows failed.getMessage(). The neighbouring screens are moving to EventTracker.obtain().action(...).send(), setDesc, setNegativeAction, create(), ActivityNavigator.startActivity and similar names. This file has to follow, or the build breaks.

This is a rename pass, not a change in behaviour, so I keep every event name and every param key and value exactly as they are. That covers boss-position-unfold and detail-profile-story in the bottom-sheet callback, the add-profile-content-click pair with p values 1 and 2, detail-profile-college, new-moment-click and join-topic, and the detail-profile events in each static launcher except launchFromCircle with their p through p5 values. It also covers boss-profile-tag and the alumni-connect and com-connect branches for circle sources 7 and 8. Only the receiver changes: obtain() in place of getInstance(), and action in place of event. send() stays the terminator here. The adapter on the interview screen used report() and MyJobActivity used track(), and both are converging on send(), so send() is the right call.

For status bar tinting I switch to setDarkStatusBarIcons and setLightStatusBarIcons. These are probably inherited from BaseActivity. The conditions around them stay as they are. The light icons are restored only when the app bar tag holds an Integer whose absolute value is below getTotalScrollRange(). In updateToolbarForOffset the dark branch still depends on feedsOnTop, and the light branch on a nonzero offset. I'm not touching that logic, only the call names.

The dialog in onBackPressed needs the most care. It moves to setTitle, setDesc and setNegativeAction, and it ends with setCancelable().create() in place of show(). The GeekInterviewInfoAdapter dialog ends the same way, so create() appears to be the builder's new terminator. I still want to confirm that create() actually displays the dialog and does not just build it. If it only builds it, the back-press guard would silently stop showing when deletedColleagueCount is above zero, and the early return would still block finish. The positiveButton call in this chain keeps its current form, so I'll check that it still resolves against the updated builder.

The rest are direct renames. stopRefreshing calls homepageRecycler.finishRefresh(). The group chat path saves through saveGroupInfo, after setting lastChatTime and before starting GroupChatActivity. Every launcher, including launchInGroup and the preview-mode self launch, goes through ActivityNavigator.startActivity with the same intent and flags. launchInGroup still sets no NEW_TASK flag, as before. The reward failure toast uses failed.getErrorReason(). I should check that getErrorReason returns user-facing text comparable to what getMessage gave, so the toast doesn't turn blank or technical.

Because the behaviour is meant to stay identical, the checks are mostly about equivalence. The file has to compile against the new APIs. A tracking spy should capture the same action names and params for each path, for example detail-profile with p3 "1" from every launcher that sends it and p5 carrying the position or source. The back-press test should prove the confirmation is visible when deleted colleagues exist, and that super.onBackPressed runs otherwise. Expanding and collapsing the sheet should still flip the status bar icons under the same offset conditions.